The send callbacks in the worm relay state screen name their parameters as if the first flag meant "split packet" and the ints were packet counters. The other worm host screens use different names again for the same callbacks. This hides what the first flag really is: whether the send went over the MQTT channel. Anyone reading the `!isSplitPacket` checks misreads when the failure toast and logs appear. I want the parameter names in this fragment's `DataSendCallBack` overrides to match the callback's own terms, consistent with the other worm host screens, with no change in behaviour.

Both `sendDataToChannel` calls in this fragment, the real-time data request and `relayAction` for a relay toggle, pass an anonymous `DataSendCallBack`. Today the parameters are named `isSplitPacket`, `currentPacket`, `totalPacket`, `justWriteData` and `iMqttToken`. On success the code logs the second int when the flag is false. On failure it always calls `closeDialog()`, and the relay path also resets `textView.setSelected(value == 0)`. The toast and the exception description are shown only when the flag is false. The sibling fragment uses `isLast`/`total`/`sendSize`, and the main activity's connect callbacks use other variants again. That is three vocabularies for one flag, and the main activity openly treats the first boolean as `isMqtt`.

The fix is a rename only. I will use `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken`, keep `exception` and `throwable`, and apply the same names in the basic params fragment and the main activity so every callback reads alike. I'm not touching conditions or control flow. The success log still reads the second int parameter, so it prints the same value. The failure branch still keys off the same boolean, so dialog closing, the relay selection reset and the toast fire exactly as before. Inverting or rewiring the checks to match the new meaning would be a behaviour change, and that belongs in its own change if anyone wants it.

One thing needs a look: the inline comment above the first failure handler still talks about "split packets". The sibling fragment's comment still mentions `isLast`. Once the parameter says `isMqtt`, those comments no longer match the names. I should check with whoever owns this screen what the flag-false path is meant to be before rewording them. There is no real behaviour here for a test to pin down beyond compilation. At most a check that a Bluetooth-path failure still closes the dialog and shows the warning toast, while an MQTT-path failure only closes it.